The conversion hooks in the key-value table subclasses are named parseKey/parseValue and formatKey/formatValue. Those names are vague about direction, and parseKey also appears elsewhere with an unrelated meaning. Rename the hooks so each name plainly says which way it converts, with behaviour unchanged.

LongTable extends KeyValueTable<Long, Long> and overrides four protected hooks. parseKey and parseValue turn text into a Long through toLong. formatKey and formatValue turn a Long back into text with Long.toString. IntegerTable and TextTable override the same four hooks. "parse" and "format" don't say clearly which side is the stored string, and a static parseKey elsewhere, in RsaCipher, reads a key from Base64, which invites confusion. I'm going with stringToKey, stringToValue, keyToString and valueToString so the direction sits in the name itself.

The bodies stay exactly as they are; only the names change. The abstract declarations in KeyValueTable probably need the same rename, along with any callers there, or these @Override annotations stop compiling. The rename has to land in every subclass at once, including IntegerTable and TextTable. A test should check that a Long survives a round trip, string to key and back, with the same result as before.